Our start-up tests cover the Application and launcher, the splash-to-main routing, and the four tabs. They do not cover the first-start welcome. Nothing checks that a fresh install opens the welcome screen from the main screen, that dismissing it (even by backing out) marks it as seen, or that a later start no longer shows it. A regression here would either pester returning users every time or skip onboarding entirely. We want a test for this job that holds whatever result the welcome returns, and the class description should be updated to include it.

At present the start-up test class builds the main activity and walks the bottom navigation tabs. Its header still says it covers jobs 1 and 3, so job 2, the welcome on first start, has no test. From the main screen the welcome is launched for a result. The settings flag that records it as seen, `hasFlag1()` on `BaseTaskHost.instance.getSettings()`, is what later starts consult. The behaviour I want to pin down is this: on first start, a for-result launch of `WelcomeActivity` happens with request code 1002. Handing back `RESULT_CANCELED` still sets the flag, because backing out counts as seen. A second `MainActivity` then starts no welcome at all.

The main activity may start other activities before the welcome. So I won't assume the welcome is the first started-for-result intent. I'll loop through `getNextStartedActivityForResult()` until one targets the welcome class, and fail if the queue runs dry. I'll compare component class names through a small helper that copes with intents that have no component. Using the cancelled result rather than OK is deliberate: it is the harder case, and if the flag is set on cancel, the OK path is very likely fine too.

One quirk needs care. Robolectric appears to keep a single application-wide list of started activities, so the second activity's shadow would also return the first activity's starts. Before building the second instance, I'll drain the queue through the first shadow with `getNextStartedActivity()`. Then every intent the second instance reports really comes from it, and I can assert none targets the welcome.

Separately, several ticket and map tests no longer each declare their own never-cancelled `TaskRequest.TaskRequestContext`. They probably share that one context through `TestServers.REQUEST` instead. The ticket-history test also checks the empty state before buying a ticket and then refreshes through the actualize menu item. Those changes leave this test untouched. I only need the new imports for the welcome activity and `ShadowActivity`, plus the updated class comment naming jobs 1 to 3.